When the console checks whether it can open an incoming socket and an outgoing connection to the local address, it never closes either socket afterward. Those handles leak on every check. Both should be released once the check finishes, whether it succeeds or fails.

Right now the connectivity check in Console opens a listening socket, `listen`, and then tries an outgoing one, `speak`. It sets `title` to an error message if either step fails, but nothing ever closes them. Each check leaves descriptors and possibly a bound port open until garbage collection. I'll add a small static `closeQuietly(Closeable)` that swallows IOException. A close failure here isn't worth reporting, and it would otherwise hide the real error message. I'll close `speak` in a `finally` on the outgoing try, and close `listen` after the if/else.

One edge case needs a look: the helper calls `close()` directly. `speak` is closed in a `finally` on a path where it may not have been assigned. `listen` is closed even in the else branch, which is probably reached when the incoming socket couldn't be opened. If either can be null there, the helper needs a null guard, so I'll check how they're initialized. A test should confirm both sockets are closed after success, after an outgoing failure, and after an incoming failure, and that the error titles are unchanged.